Several data-binding classes check and notify variable and field IDs as bare integers: 3 for the viewModel variable and 0 for "all properties". These numbers only work while they happen to match the generated ID table. If that table is renumbered, view models silently stop being set or observed. The bindings should refer to those IDs symbolically so that they stay correct whenever the table changes.

In ExpenseAccountBinding, setVariable only accepts a variableId equal to 3 before calling setViewModel. setViewModel then calls notifyPropertyChanged(3). onChangeBar sets the toolbar dirty bit 0x1L only when fieldId is 0. A comment already spells out the coupling: 3 must match the notify call. Nothing enforces that these literals agree with the project's BR class, though. If another bindable variable is added, BR.viewModel probably moves, and setVariable falls through to variableSet = false without any error. The fix is to import com.soltevik.dztmc.BR and compare against BR.viewModel and BR._all. I could move the literal into a local constant instead, but that keeps the same drift problem, so referencing BR directly is better.

The same hardcoded pattern appears in MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl, so they get the identical treatment. The rest of the project still needs checking for remaining literal IDs. I keep the dirty-flag masks and control flow unchanged. The existing comment wording ("Id 3…", "field id 0") probably goes stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and assert it returns true and binds the model. It should also fire a toolbar change with BR._all and assert that a rebind is requested.